On the OTP screen for issuing a fund (PIF) operation, the loading indicator can stay on forever. This happens when confirmation succeeds but there is no assignment to sign, and after a code is re-requested and the keyboard comes back. Pending requests are also cancelled whenever the view detaches, for example on rotation, so results get lost. The progress should always end, and in-flight work should survive a short detach.

In the success branch of the confirm-operation subscription, signing only starts when assignmentId is non-null, not -1L, and assignmentText is present. Otherwise nothing is done, so the progress shown for the confirmation is never hidden. The user is left on a spinner after a successful confirm. The code-request subscription has the same gap: its success handler only calls showKeyboard and never hides the progress. I'll add an else branch that calls viewState.hideProgress() and call hideProgress before showKeyboard. The signing path is left to hide progress itself in signNewPif, which probably already does so, though I should check that. I'll also update the comment that says "nothing further happens".

Separately, detachView disposes operationSubscription, signPifSubscription and codeSubscription. With Moxy, detach happens on configuration changes and leaving the screen temporarily. That kills requests mid-flight and leaves the view state stuck. Moxy's viewState queues commands while the view is detached, so late results are safe to deliver. The cleanup belongs in onDestroy, and I'll adjust its doc comment to match. Tests should check that hideProgress is called for a -1 id or null text, and after a successful code request. They should also check that detaching does not dispose the subscriptions while destroying does.